The account profile has no phone number. The server may send one, but the app drops it when reading the account and never sends it back when saving the profile. Users who give a phone number lose it. The settings screens also need clear yes/no answers for "news digest" and "offers and promotions" e-mails, which today only map to the e-mail link and e-mail block flags.

Today `UserInfo` reads firstName, lastName, email and password from the account JSON through `JsonHelper.getString`, each field accepting a camel-case and a capitalised key, and casl through `JsonHelper.getBoolean` under "casl" alone. Its JSON output covers names, email, casl, emailLink and emailBlock, so a phone number has nowhere to live. I'm adding a `telephone` string. Since I'm not sure which key the backend uses, it accepts "phone", "Phone", "telephone" and "Telephone", with null as the default when none is present. On the way out I write it under "phone" only. A profile without a number probably sends a JSON null rather than leaving the key out, and I should confirm the server accepts that.

For the e-mail preferences, I'd rather not have screens reason about "emailLink" and "emailBlock". So I expose `getNewsDigestEnabled` (returning emailLink) and `getOffersAndPromotionsEnabled` (returning emailBlock). These are thin read-only views and add no new stored state. `UserInfo` is Parcelable, so I still need to check whether the parcel constructor and `writeToParcel` should carry the phone, in matching order. Otherwise it is lost when the object passes between screens.

Tests should cover:
- each of the four input keys filling `telephone`
- a missing key leaving it null
- output using "phone"
- the two getters matching emailLink and emailBlock